The ad metrics that go out with trigger requests never record ads being shown. Banners, interstitials and rewarded videos can all be displayed, but no per-format impression count, revenue sum or recent revenue is kept. Each shown ad should count once for its format and add its CPM price where one is known, so that triggers can react to how the app actually monetises.

Across the module, the places where an ad is shown only update their own state or logs. A post-bid banner moves to SHOWN, a LevelPlay banner logs its impression with its CPM, and RewardedImpl emits SHOWN from onRewardedVideoAdOpened. None of these reaches MetricsCore. So I am adding a trackImpression(format, price) entry point to MetricsCore and calling it from each of these show points. For interstitials, AdsModule builds the controller in createInterstitial. Rather than digging into the controller's internals, I hook onto the controller there by collecting getAdStateFlow() on AppScopes.io. I report "int", with the revenue when the value is an ImpressionDataImpl and null otherwise.

I still need to check what getAdStateFlow() actually emits. If it emits every state change, or values that are never ImpressionDataImpl, then the interstitial count or revenue would be wrong. A null price is acceptable: the demand-only rewarded video has no price, and trackImpression then only bumps the counter. A test should show that one interstitial shown yields exactly one "int" impression, and that its revenue is added only when a price is present.